When adding a merchant without picking a cover, the submission still sends a cover value, the literal text "null", which the server stores as if it were a real cover. Also, after a cover upload succeeds, the rounded preview is loaded off the main thread, which Glide does not allow. Submissions without a cover should send no cover, and the preview should show reliably.

In the submit path, merchant.setCover(mCoverUrl + "") turns a null mCoverUrl into the four-character string "null", so the request always carries a cover field. Passing mCoverUrl directly keeps it null when nothing was picked. The JSON serializer then probably drops the field, which is what the server should see. I don't want to swap in an empty string instead: that still sends a cover key, just an empty one. A test should add a merchant without picking a cover and check that the params logged for "app/merchant/add" contain no "cover" key. It should still expect the "提交成功" toast.

Separately, the upload's onSuccess callback calls Glide.with(...).into(imageView) straight away. That callback probably runs on a worker thread, and Glide's into() has to be called on the main thread. So I wrap the load in runOnUiThread. The rounded, center-cropped transform and the rule of replacing the preview only after a successful upload both stay as they are.